On the self-service screen, if any of the three data loads fails, the user sees an error toast but the loading state never ends. The screen stays stuck as if it were still loading until it is reopened. A failed request should count as finished, just like a successful one. Once all three have answered, the screen should leave its loading state, whatever the results were.

Right now getData resets runningTasks to zero and starts three requests. Each success callback calls the synchronized updateViewLoading, which probably counts up to 3 before it clears the loading view. Each onError only shows a Toast with the message. So if any request fails, the counter never reaches 3 and the loading indicator stays up. The fix is to call updateViewLoading from every onError as well, so each of the three requests reports completion exactly once, whichever path it takes. I'm choosing this over lowering the expected count or adding a separate failure path. It keeps the single counter the code already documents, and the comments on getData and updateViewLoading only need to say "success or error" in place of "on success".

One thing still needs a look: whether the network layer can ever call both onSuccess and onError for one request. That would make the counter go past 3. I'd also confirm that updateViewLoading copes with getActivity being null after the fragment detaches. A test should make each request fail, one at a time and then all three together, and check that loading ends only after all three callbacks have fired.